The cloud config holder is out of step with the timeout manager and config manager it calls, whose timer and local-config methods now go by new names. Its body accessor is also oddly named `getBody2`. Callers should read the config body through a plain `getBody()`, and the holder should build again.

Today `fetchConfig` stores the callback and registers a retrying timer named "timer_config_request_time" through `addRetryTimer`, passing `TimeoutConstants.timerDefaultMillis`, `TimeoutConstants.timerMaxRetries` and a `TimeoutCallback`. `loadConfig` fills `cloudConfig` from `loadBuiltinConfig`. The accessor `getBody2` returns null when `cloudConfig` or its body is null. The manager methods have probably been renamed on their side, so this class has to follow them. Adding aliases in the managers would instead leave two names for the same call.

I keep the arguments, the timer name and the null checks as they are and only change which method is called. I still need to confirm that `addTimer` keeps the retry meaning of the max-retries argument, and that `loadFallbackConfig` returns the same kind of object that `loadBuiltinConfig` did. Every caller of `getBody2` elsewhere must move to `getBody`. A test should pin down three things: `getBody` returns null while no config is loaded, `loadConfig` leaves a usable body, and `fetchConfig` still registers the timer under the same name.